Unreachable branches across the codebase call a helper named `bi2.l()`. The name says nothing about what it does, and readers have to look it up to learn that these are the "no matching when-branch" fallbacks. The helper should have a descriptive name. Every call site and every comment that mentions it should use the new name, and behaviour must stay the same.

In `MainActivityLambda`, both `default` arms of the follow-type switches call `bi2.l()` and then return null. The first switch builds the destination and the second picks hub or page. The comment in the first switch's `default` arm mentions `bi2.l()` by name. The same pattern appears in many other places: `HomeViewModel`, `SendCommentCoroutine`, `StatefulButton`, `SuspendTaskContinuation`, `CoroutineCaseLambda`, `MultiCaseFunction` and `UiAndParcelHelpers`. In every one, the helper marks a branch the code treats as unreachable. The name `bi2` hides that role.

I am renaming it to `NoWhenBranchThrower` and keeping the method `l()`. Keeping the method name limits the change to the class reference, so every call site changes identically. Renaming `l()` as well would widen the edit for little gain. I am also updating the comments that name the helper, so the prose matches the code.

The rename is purely mechanical. The `return null` that follows each call stays exactly as it is. Whether `l()` actually throws still needs a look.

Further files change too. I still need to search the whole project for any remaining `bi2` reference. A build that compiles with no leftover reference is the real check. Existing tests should pass unchanged.